During an awakening ritual, the aurora ribbons the ritual is pulling on jitter and fight it. Their roll and pitch keep getting reset to the idle sway every tick. The ritual overlays can also inherit a tinted shader color from the ribbon pass, and the renderer leaves a non-default blend function behind for whatever draws next. Ritual-controlled ribbons should move smoothly, and the overlays and later rendering should start from clean state.

In the per-tick ribbon update, every ribbon's roll and pitch is recomputed from baseRoll and basePitch plus a sine sway, unconditionally. When an awakening is active, the ritual probably steers those same angles through each ribbon's obedience, so the idle sway overwrites that steering every tick. I'll gate the sway so it runs only when awakening is null or obedience is at most 0.005. That way free ribbons keep drifting, and ribbons under any real ritual influence are left to the ritual's own logic. Yaw drift and age still advance for all ribbons. I should check that the ritual code actually writes roll and pitch for obedient ribbons. If it doesn't, they would freeze at their last values.

On render state, the ribbon loop ends with a shader color that may carry a tint into the vortex and ring overlays. I'll reset it to white before the ritual block. At teardown the code resets color, depth mask and cull, then disables blend without restoring the blend function. I'll call defaultBlendFunc before disabling blend. A test should confirm that obedient ribbons keep their ritual-set angles across ticks and that free ribbons still sway.